The shared helper object used for ad loading, analytics logging, language setup and Dagger component lookup has an unreadable package and single-letter method names, so calls like g_2.Y0 or g_2.u1 say nothing about what they do. Call sites should read clearly without having to look up each helper.

BaseFragment reaches the helper g_2 from f.b.b.c.d0 twice. In onResume it calls g_2.Y0 with MainActivity's support reward ad, which starts loading that ad. In onCreate, before super.onCreate and only when context is non-null, it passes context to g_2::u1, which applies the stored language. Nothing is broken. The names just hide intent, and the same helpers appear across SettingFragment, LandingActivity, MainActivity and the Robolectric tests. I'm moving the object to core.ext.Extensions and giving every member a descriptive name: loadRewardedAd, applyStoredLanguage, trackClick, logScreen, fragmentComponent, activityComponent and so on.

Adding wrapper aliases beside the old names would leave two spellings for each call, so I rename outright and update every caller together. That covers the Java tests and MainActivity's "as g" import alias. It also matters here because the function reference g_2::u1 has to become Extensions::applyStoredLanguage. Behaviour must stay the same, including the ordering before super.onCreate. The existing SunTabTest and Future24TabTest should compile and pass unchanged apart from the new names.